On the style-4 information screen, the column bar holding the tabs should hide when the main tab is hidden and come back when the main tab is shown. Today a bar that its screen has marked hidden can still be made visible again by other code, so it reappears when it should stay out of the way.

In HGLActionBar, setHide_actionBar only stores the hide_actionBar flag. The flag does not affect setVisibility, so any later call to setVisibility(VISIBLE) puts the bar back on screen even while its screen wants it hidden. Adding guards at every caller is one option. That would be scattered, and it would break as soon as a new call site appears. I'd rather have the bar enforce it itself. I'll override setVisibility so that it ignores VISIBLE while hide_actionBar is set, and let GONE and INVISIBLE through unchanged. I'll also update the setter's comment to say that a marked bar is not shown again.

The catch is the reverse path. Whatever handles the "show" action has to clear the flag before asking for VISIBLE, or the bar will never return. I still need to check that the fragment's handler for the hide-main-tab event does this in that order.

The test should pin the behaviour down end to end. It starts the fragment, walks up from the first tab view to its HGLActionBar ancestor, and asserts the bar is shown. It then posts "hide_main_tab_sign" / "hide_main_tab_action" through EventUtil with 2 and waits for the bar to be hidden, then posts 1 and waits for it to be shown. The test uses waitFor because event delivery is probably asynchronous.